Several test classes each keep their own private copy of the same helpers: the date formatter that turns a half-hour count into the screen's date text, the log reader, and the settings-code entry. Copies like these drift apart. Each helper should live once in the shared test driver, so every test formats dates and reads logs the same way.

CheckInTest keeps a private static date(int halfHours) that formats with SimpleDateFormat "EEEE, MMMM d, yyyy HH:mm" over halfHours * 1800 plus a fixed epoch offset. CheckOutTest builds that same string inline. ServiceTest and CardMakingTest each have their own logs(tag) over ShadowLog, and HomeTest has a private enterSettingsCode. I am moving all of these into Kiosk, which the tests already import statically. The date helper moves as is, so the expected check-in and check-out strings do not change. Then CheckInTest no longer needs its SimpleDateFormat and Date imports.

The helper in HomeTest asserts that the dialog has closed. A shared helper should not assert, and settings() will use it too. So it returns the entry Dialog, and each call in HomeTest asserts isShowing() itself. After the move, I still need to check the remaining imports in each test for unused or missing ones. The existing tests pin down the behaviour.